Several Robolectric tests fake the phone's media store with their own ContentProvider subclass. Each one repeats the same no-op onCreate, insert, delete and update methods, and some repeat the query or getType stubs as well. The tests should declare only the behaviour they actually care about, so the fakes stay short and consistent.

In RegisterTest, Photos extends ContentProvider directly. It overrides query and getType (returning "image/png") to serve one photo. It also carries boilerplate: onCreate returning true, insert returning null, delete and update returning 0. ChatMediaTest's Media and RoomChatTest's Media carry the same filler. RoomChatTest even stubs query to return null. None of the tests writes to the store, so these methods exist only to satisfy the abstract class.

I'll put an abstract base in the test sources, under com.galberix.jdyg next to TestApp. It defaults every required method: onCreate returns true, query and getType return null, and the write methods return null or 0. Each fake then extends it and overrides only what it needs. I choose a base class over a shared helper or mocking because the providers still have to be real ContentProvider classes that Robolectric can register. RegisterTest drops its ContentProvider and ContentValues imports and keeps the query and getType overrides. Its behaviour should stay the same, and the existing photo-picking assertions are what should confirm that.